The factory provider methods all guard their return values with a call to `a75.e(...)`. That name tells a reader nothing about what the call checks. I want these call sites to read as an obvious null check on a provided value, so the injection code is easier to understand and maintain.

In `StoriesWriterFactory.provide`, the code gets a `ContentWriter<List<Story>>` from `module.provideStoryDatabaseInserter` and passes it to `a75.e` before returning it. The same pattern repeats across many factory classes. From how it is used, `a75.e` is probably a non-null assertion on a provides method's return value, but nothing in the name says so. The fix is to call a clearly named helper, `Preconditions2.checkNonNullProvidesReturn`, and change the import to `rosetta.Preconditions2`. I prefer this to adding a comment at each call site, because a good name documents the check everywhere at once.

The behaviour has to stay the same. Before relying on that, I still need to confirm that the helper does exactly what `a75.e` did, including what it throws and what message it gives on null. The rename only holds together if every file that uses `a75` is updated, since other factories call it too. A test should pin down that `provide` returns the writer unchanged and fails when the module returns null.